The trip menu dialog always shows the "call provider" row, even when the taxi provider has no contact phone. Tapping it then crashes or does nothing useful. The row should appear only when a phone number is actually available.

Right now DialogTripMenu reads tripInfo.taxiProvider.contactPhone once in onCreate. It wires llCallToTripProvider to context.openDial(contactPhone!!) without checking anything. Since contactPhone is nullable, a provider without a phone still gets a tappable row, and tapping it hits the non-null assertion and throws. The fix is to hide llCallToTripProvider when contactPhone is null or empty, using isVisible from androidx.core.view.

I'm leaving the click listener as it is, so a hidden row can never reach the `!!`. Checking the phone inside the listener instead would still show a row that does nothing, which is worse UX. An empty string gets the same treatment as null, because dialing "" is pointless. I'll update the comment to match. While I'm here, I'm switching setAllContentDraggable(true) to the property form, allContentDraggable = true, which should be equivalent, but it's worth confirming the base class exposes it. A test should check that the row is gone for a null phone and an empty phone, and visible for a real number.